RelatedToMeFragment and TopMessageFragment each attach an empty arguments bundle in newInstance only so the base web view fragment will run their URL setup. Both should be creatable with no arguments and still load their UriProvider page, without this workaround.

Today RelatedToMeFragment.newInstance builds the fragment and calls setArguments with an empty Bundle. The comment in onInitArguments says why. The bundle is never read, since the URL comes from UriProvider.getRelatedToMeHeadLineUrl, but WebViewFragment only reads arguments when there are some. Without the empty bundle, onInitArguments would never run and url would stay unset. TopMessageFragment uses the same trick for UriProvider.getErbanTopMessageUrl. The fix I want is for both fragments to simply return a new instance and for their comments to say that no arguments are needed.

The risk is in the base class. Dropping setArguments only works if WebViewFragment now calls onInitArguments even when the fragment has no arguments. I still need to check that, and probably change it alongside. In that path the bundle passed in may be null. Both overrides ignore it, so they are fine, but any other subclass that dereferences its bundle needs a look. A test should create each fragment through newInstance with no arguments and check that url equals the matching UriProvider value.